On the cooking options screen, when I set a reservation (pre-time) on one device, close the popup, and then set a reservation on a different device, the confirm action still sends the reservation to the first device. Also, when adding a custom recipe fails, nothing is shown. Reservations should go to the device I actually picked, and failures should tell me.

In showSetOrder, the PreTimePopup is created lazily the first time only. Its confirm listener is an anonymous class that captures the `device` parameter from that first call. On later calls preTimePopup is not null, so the listener is never rebuilt. Confirming then calls setStartPre with the stale device, not the one just passed in. I don't want to rebuild the popup on every call, because that would drop the reuse the null check is there for. Instead I'll keep the current target in a field, orderDevice, and assign it at the top of showSetOrder before the null check. The listener reads that field at click time, so it always uses the most recent device. I'll keep the hour and minute reads from preTimePopup unchanged.

Separately, the two onFailure callbacks in the add-to-custom flows are empty or silent. Both will show a "添加自选失败" toast through ToastUtils.showToast(getContext(), …). A test should open the reservation popup for device A and then for device B. It should check that confirming calls setStartPre with B. It should also check that a failed add shows the toast.